While a station is recording, the Recordings tab gives no sign of it. The only running clock is in the notification, and the only way to end the recording is outside that screen. The tab should show a tile for each live recording, with its station and running time, and a stop button that ends it. Users then have somewhere inside the app to see what is being captured and to stop it. The end-to-end recording test should cover this path rather than stopping the recording straight through the controller.

Today RecordingTest's recording scenario starts a recording through RecordingController, waits for the sidecar to list two tracks, and then calls recorder.stopRecording(UUID) directly. Only after the file is saved does it build MobileActivity, click "Recordings" and walk into the station folder. So nothing checks what the Recordings screen shows while a recording is running. That matters now because the screen is getting a live tile with a stop button. PlayerViewModel gains a RecordingController dependency and a stopLiveRecording(session) that stops the recording for the session's station UUID.

I want the test to go through the UI the way a user would. I'll build the activity before the recording starts, wait for "Recordings" to appear and open that tab. Then, once the sidecar has both tracks, I'll wait for a running time matching 0:0 followed by a digit from 1 to 9. That shows the tile is counting and not stuck at zero. After that I'll click the "\u25A0" stop glyph instead of calling the controller. The existing wait that activeRecordings empties and the service stops itself then also proves the button is wired all the way through. I could keep the direct controller call and only assert that the tile exists, but that would leave the stop button untested, and the button is the part a user actually touches.

Creating the activity once at the start means I have to drop the later buildActivity call. Since the Recordings tab is already open, the later navigation loop no longer clicks "Recordings". It just goes through "Blue Note Jazz", the saved file name and the track-list icon. Moving the activity earlier does risk the list missing the finished file if the screen doesn't refresh. The loop's awaitTexts on the saved name will catch that.

The running-time regex is deliberately loose. It accepts any single digit from 1 to 9 of seconds, because the stop happens only a few seconds in, judging by the track offsets of roughly 0.5s and 2.5s. The file-name, folder.jpg and track-offset assertions stay as they are. The comment on the test needs to mention the tile and its stop button.